When a traffic-violation query returns an error reply, the app still caches it as if it were fresh. The cache timestamp is refreshed, and later lookups reuse a failed result instead of asking again. Only successful queries should be cached, so users can retry and get real data.

In IllegalServiceDelegate, the map step after the violation request stores every DataResult<IllegalInfoBody> it receives. It writes System.currentTimeMillis() under CACHE_TIME_KEY and then persists the body if getData() is non-null. It never looks at the reply code. A server-side failure therefore resets the cache clock, and the following lookups within the cache window probably read stale or empty data rather than hitting the network. The platform marks success with code "CD000001", the same check the new evaluation presenter uses. So I return the result untouched when the code differs, before anything is written.

I put the check at the top of the map and leave the downstream stream alone. That way the caller still receives the error reply with its msg and can show it. A test should feed a non-CD000001 result and assert that CACHE_TIME_KEY and the stored body stay unchanged. A second test should confirm that a success reply still updates both.